Three sync problems need fixing. First, the package-balance refresh reports success whenever the database transaction was opened, even if the server reply then fails to parse and nothing is saved. Callers think fresh data arrived when it did not. Second, the usage-statistics upload sends the navigation counter twice and never sends the "about" page counter. Its traffic-plan entry also uses a key name that probably does not match the counter the app records. Third, a successful daily sign-in saves the sign flag and monthly count but not the date it happened.

In refreshPackageBalanceWithHandler, one boolean, isnew, does two jobs. It becomes true right after beginTransaction so that the finally block always calls endTransaction and toggles ServiceSwitch. It is also the return value. So if the JSON parsing or any insert throws before setTransactionSuccessful, the rollback happens but the method still returns true. Its own comment says so. I could make the finally block check the transaction state some other way, but a second local is the plainest split. A new flag, opened, guards endTransaction and the toggle, so that cleanup behaves exactly as before. isnew then means only "committed". I still need to confirm that isnew is assigned true only after setTransactionSuccessful in the body. If it is set anywhere earlier, the fix means nothing. The trailing comment needs rewording so that a failed parse appears among the false cases.

The statistics key array lists "navigation_enter_count" twice, so the about-page counter is never read. It also has "traffic_plan_count" where the other screen counters follow the "…_enter_count" pattern. I'll correct these to "about_enter_count" and "trafficplan_enter_count". I should check that these match the keys the screens actually increment. Any server-side field mapping built on array position should probably be checked as well.

For sign-in, I'll store "sign_time" with AppUtils.getCurrentDate() alongside is_sign and sign_num. Whatever decides whether the user already signed today can then compare dates instead of trusting a flag that never resets. The readers of that property still need a look. Tests should cover three things. A clean package refresh returns true and stores the package rows. A reply that fails mid-parse returns false and leaves the tables unchanged. The transaction is ended in both cases.